The web-view URL interceptor still sends every in-app link through the old jump helpers: the page, provider and chat jump classes, the nav utility and the forest-room joiner. The rest of the app now routes through the consolidated router, chat and room navigators. As long as this class depends on the old helpers they cannot be retired, and links opened from H5 pages may behave differently from the same actions started natively. Every action the interceptor handles should go through the current navigation layer and open the same page, with the same parameters, as it does today.

WVUrlIntercept switches on the action in an intercepted URL. Most cases read query parameters and then open a page or fire a provider. Today those calls go through five older entry points. NavUtils handles plain route opens and opens with a Bundle. PageJump handles named destinations such as the package, shop, rank list, drama detail, VIP, month card and user home. ProviderJump handles provider lookups, and also the default handleUrl fallback. ChatJump opens chat, and ForestRoom joins a forest room. Some cases already call Router.getInstance() directly, and those stay as they are.

Other callers have already moved to RouterHelper, ServiceRouter, ChatNavigator and RoomNavigator. NewMallActivity opens the bag through RouterHelper.openMallBag, and the forest room list calls RoomNavigator.enterRoom. This class is probably one of the last holdouts keeping the old helpers alive. It also means a link from an H5 page may not take the same path as the same action started natively.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep two names for every destination, though, and the goal is to drop them. So I will point each call site straight at the new API and remove the old imports. Route strings, bundle keys and query parameter names stay exactly as they are. The provider calls keep their builder shape: getProvider, then the withString and withInt calls, then apply.

Most of the mappings are one-to-one:
- NavUtils.open and openWithExtras become RouterHelper.navigate and navigateWithExtras.
- openFrom(path, context) becomes the navigate overload that takes a context. The order stays path first, then context.
- openPackage becomes openMallBag, and openShop becomes openMallIndex.
- openHomeTabs and openHome become dispatchRoutes and openMenuDefault.
- openVip becomes openNewVipAt, and openMonthCard becomes openNewMonthMall.
- openDramaDetail becomes openDramaDetailByRoom.
- ChatJump.openChat becomes ChatNavigator.checkAndStartChat.
- ForestRoom.join becomes RoomNavigator.enterRoom with the same room id, mode 1 and password.

The renamed targets are where behaviour could drift. I still need to check a few of them. Does openMallIndex treat the index the same way openShop does? Does dispatchRoutes handle the same array from getStringArray? Does checkAndStartChat add a precondition that openChat did not have? Does openNewVipAt take the same position meaning? enterRoom needs the explicit 1 and the password here, which matches the forest room list now passing 1 and an empty string. startWolfIntent also fetches a provider, so it moves to ServiceRouter.getProvider as well. common.Identity stays imported. navigation.NavUtils goes away entirely.

A few edge cases need care. The existing parse calls, such as the dramaVersion default of 1, the go_shop default of 0, position and firstIndex, stay unchanged, and the NumberFormatException catch still guards them. The default branch still calls handleUrl and still returns false, so unknown actions keep falling through to the web view. The delayed HomeActivityProvide call inside the Runnable only has its provider lookup changed.

For tests, I would drive representative URLs through the intercept method and assert the route, the extras and the return value. I would cover real_name, recharge with a context, relationship with its bundle, my_package with a code, and go_shop with and without an index. I would also cover drama_detail_room with and without dramaVersion, game_forest with a password, chat_detail, and an unknown action that must return false after calling handleUrl. A malformed number should still be caught rather than crash.